Several Robolectric test classes each carry their own copy of code that reads the latest toast's text. utilcodex's ToastUtils shows a custom view rather than calling Toast.setText, so the text has to be pulled from that view's android.R.id.message. AvatarTest, WallpaperTest and MakeHeadTest repeat the same lookup, and CallbackDispatcherTest returns null when no toast appeared. The tests should share one definition of "the current toast text", with a single agreed answer for the no-toast case. That way a change in how toasts render is fixed in one place.

Right now AvatarTest has a private toastText() helper and WallpaperTest has a private toast(). Both take ShadowToast.getLatestToast(), return "" when it is null, and otherwise read the TextView at android.R.id.message. MakeHeadTest does the same cast inline after waiting for a non-null toast. CallbackDispatcherTest's result helper reads the same view but returns null when no toast exists. That makes four copies with two different conventions for "no toast".

TestApi is already the shared helper that AvatarTest, WallpaperTest and MakeHeadTest call for waitFor(). I'm putting a public static toast() there that returns "" when there is no toast. I considered keeping null instead, but "" lets callers write waitFor(() -> TestApi.toast().contains(...)) with no null guard. The existing AvatarTest and WallpaperTest helpers already use "", so only CallbackDispatcherTest changes its meaning. Its assertNull checks for the "no toast" outcomes become assertEquals("", ...), and it needs to import flc.ast.TestApi.

After the helper moves, the per-test Toast, TextView and ShadowToast imports become unused and should be dropped where nothing else needs them. WallpaperTest still uses TextView elsewhere, so its import stays. In MakeHeadTest, the wait on a non-null toast becomes a wait on a non-empty text. One case to watch is a toast whose text is genuinely empty, which now looks the same as no toast; none of these tests expects one. The existing assertions already pin down the behaviour: the saved-success string, the "HTTP 404" cause, the server's "unknown hashid" message, and the null result when a callback leaves without toasting.